The cents-to-yuan price conversion is written out by hand in every adapter and activity that shows a ticket price. I want it to live in one place, so every price screen formats amounts the same way and future fixes only need making once.

Today PayAdapter, HomeListAdapter, IndentAdapter, DetailsActivity and PayIndentActivity each build the displayed amount inline. Each one wraps the price in cents in a BigDecimal, moves the point two places left, strips trailing zeros and calls toPlainString. The result is correct: 4990 shows 49.9 and 29900 shows 299. But the same chain is repeated in five places, and each file needs its own BigDecimal import. If one copy drifts, say by dropping toPlainString so 30000 renders in exponent form, the screens would disagree.

I'll put a static formatPrice(int priceCents) in ToastUtil. It is already the grab-bag utility class that PayIndentActivity imports, and DetailsActivity probably uses it already, because its imports don't change. Callers keep their own prefix and suffix, such as "¥ ", "¥  " and the trailing "元", so what they display stays the same. The BigDecimal imports move out of the callers. A unit test should pin 4990→"49.9", 1999→"19.99", 29900→"299", 19850→"198.5" and 0→"0".